AppState keeps its loaded config with no way to drop it, so stale config can linger until the app restarts. Callers also have no single place to ask whether the current user lacks an open id. I want config refreshable without logging the user out, and that open-id check provided in one place.

AppState holds a Repository, a CurrentUser and a cached configInfo. Nothing resets configInfo, so once it is loaded it is kept. I want a method that only nulls configInfo. That leaves currentUser and its userInfo alone, so the session survives while the next access reloads config. I'm not doing a broader reset that also clears the user: callers want fresh config, not a logout. Whatever reads configInfo still needs a look to confirm it treats null as "load again" rather than failing.

For the open-id check I'll add a boolean helper. It returns true when currentUser.userInfo is null, meaning nobody is logged in. It also returns true when getOpen_id() is null or empty, tested with TextUtils.isEmpty, which needs the android.text.TextUtils import. Tests should cover three cases: a null userInfo, an empty open id and a present open id. They should also check that clearing config does not touch userInfo.